In QuickAccessBottomSheetContent, the invoke override takes parameters named obj and obj2. The names say nothing about what the arguments are, so readers have to trace the casts to see which is the composer and which is the changed-flags integer. Clearer parameter names are wanted, with behaviour left exactly as it is.

The invoke override of Thunk2 casts its first argument to Composer and its second to Integer. It calls intValue on the second and throws the result away. It then computes updateChangedFlags from this.$$changed | 1 and passes everything on to QuickAccessBottomSheetKt.QuickAccessBottomSheet. The trouble is only readability: obj and obj2 give no hint of their role. I'm renaming them to composerArg and changedArg so the signature matches the casts. I'm keeping the casts and the discarded intValue call as they are, because removing the call would drop the Integer cast check, and that would change behaviour.

The parameter types stay Object and Object, which the Thunk2 override needs, so no callers are affected. Renaming parameters doesn't change the method's binary signature. I'm leaving the existing comment about bit 0 alone. No test needs to change. Any existing test of this content lambda should pass unchanged, and it should still confirm that the composer and the updated flags reach QuickAccessBottomSheet.